Action setup in this dialog, and in the other layers that run cocos2d actions, calls `action_3` factory methods on CCScaleBy, CCFadeOut, CCDelayTime and CCEaseExponentialOut. These names are unclear and differ from the plain `action` name used elsewhere. Calls should use one consistent factory name, with the animations unchanged.

Right now the pulse effect in CCGiftBagDialog adds a copy of the child to the target. It then builds a spawn of CCScaleBy.action_3(0.75f, 1.25f) and CCFadeOut.action_3(1.5f), wraps it in CCEaseExponentialOut.action_3, and follows it with a CCLogicalCallBack. CCScaleTo, CCJumpBy, CCCallFunc and CCLogicalCallBack are already called through `action`. Only these classes carry the odd `_3` suffix. The suffix probably means an overload or variant, but it says nothing about what it does. I'm renaming the call sites to `action` with the same arguments, so durations and scale factors stay the same. Wrapping the old names in helpers would keep the confusing name around.

This has to happen everywhere at once. CCBillingDialog, CCNewGameLayer, CCSHNewLayer and CJGameZombie use the same calls. The action classes themselves also need a look, to confirm that an `action` overload with matching float or action parameters exists and behaves like `action_3`. A check should show the spawn still lasts 1.5 s and the scale still reaches 1.25x.